The screen tests that reach the watch list each repeat the same steps: register, tap 自选股票, wait for the two indices, then reach into the view by reflection to look up a code. This copy-paste is brittle. The tests should share one base for reaching the main menu and watching a code, so each test reads as its scenario only.

Right now SearchTest, like WatchListSyncTest and StockDetailTest, extends QuoteScreens. Each one calls register(), taps 50,130, checks that column 0 shows 上证指数,深证成指, and then casts field(AppInfo.mView.qView, "pView") to OptionalView to call getStock. The same four lines show up in every test that starts from the watch list, and every one of those files imports OptionalView just for that. The fix is to fold QuoteScreens into OnMainGrid. There, reachMainMenu() gets the app onto the grid, and watch(code) opens 自选股票, waits for the indices and looks the code up. The reflective reader is renamed get, and the list and column helpers move over as well.

I still need to check that the file's remaining code uses neither AppInfo nor OptionalView before I drop both imports. SearchTest's assertions after the lookup stay as they are: the four matches 601318,601988,00941,08083 with their names, then the tap at 100,123. That makes the test pin down that watch() leaves the same state the inline steps did.